The TV protocol and server dialog code passes a VPNConnectionsUtil around under the name "wg". That name suggests WireGuard-only handling, but the object starts and stops whatever VPN connection is in use. Give it a name that says what it is, with no change in behaviour.

In ProtocolDialogTVConfirmClick the constructor takes a VPNConnectionsUtil named wg. On confirm, invoke() saves the chosen server and protocol in prefHelper, calls wg.stopVpn(), and posts wg.startVpn() through a Handler after 500 ms. The same abbreviation appears in several places: ProtocolDialogConfirmAction, ProtocolDialogTVContent, ShowServerDialogTVContent, the ProtocolDialogContent and ServerDialogContent functions, and ShowProtocolDialogTV and ShowServerDialogTV. A reader could take the wrong meaning from it. I'm renaming it to vpnConnectionsUtil everywhere instead of picking a shorter alias, so the name matches the type and nobody has to guess.

This is a pure rename. The stop, delayed start and log calls stay exactly as they are. Callers mostly pass the argument by position, but I still need to check for any named-argument use of "wg" at call sites of these functions, because those would stop compiling. No new test is needed beyond confirming that the build passes and that confirming a dialog still restarts the VPN.